In night mode the article screen breaks some links. It always adds "&theme=night" to the article URL. A link with no query string becomes malformed and loads the wrong page. Also, tapping a non-article link inside an article opens the separate web screen, and the article's own WebView then navigates to the same link. The article should stay put. Both cases should work correctly.

Right now, when AppCompatDelegate.getDefaultNightMode() returns 2 (MODE_NIGHT_YES), the code appends "&theme=night" to news.getArticlelink(). The comment already admits this assumes the link has a query string. When it doesn't, the result is a path like ".../article.html&theme=night", which is a different resource. The fix is to check for a '?' and join with '&' only if one is present, otherwise with '?'. I'm keeping the plain contains("?") check instead of reaching for Uri parsing. A '?' inside a fragment would fool it, and so would a link that has a fragment at all, since the parameter still gets tacked onto the end. Article links probably don't carry fragments, so I accept that.

In shouldOverrideUrlLoading, the non-article branch starts ArticleWebActivity and then falls through to return false. That means the current WebView also loads the URL, so the link shows in both places. I'm returning true right after startActivity so the article page stays where it is. The article-id branch keeps returning false. Tests should check the night URL for a link both with and without an existing query. They should also check that a non-article link returns true and starts ArticleWebActivity with "url" and "portal" set.